After the loaded file-store settings are cleared, saving the diagnostic file store settings does not reliably write the file's settings back to diagfsconfig.properties. This is especially so when a setting such as fs.testrun.totalsize is passed as a JVM system property. A system property should still override the value a caller reads, but a save should always write the complete set of file settings, with the file's own values.

Today `getProperty(String, String)` checks `System.getProperty` before anything else and returns at once when the key is set there. Loading happens only after that check, so when the first lookup hits a system property, nothing loads `COMMON_CONFIG_KEY`. The static save then calls `saveProperties(COMMON_CONFIG_KEY, ...)` without making sure anything is loaded. After `AbstractFileStoreConfig.clear()` that probably writes nothing, or writes an incomplete file. I will move the system-property override below the load block. Every lookup then loads the config first, the override still wins for the value returned, and the file values stay intact in the loaded properties.

The save also needs its own guarantee, because nothing may have read a property since the clear. The loading logic sits inline in `getProperty`. Instead of pulling it out into a helper, I will have the save call `getProperty(CFG_TESTRUN_TOTALSIZE)` first. Any key would trigger the load now. `TestRunConfig`'s save needs the same guard, which `checkLoaded()` gives it. The test should clear the config, set fs.testrun.totalsize to 700 as a system property, and save both configs. It should then assert that diagfsconfig.properties still holds the file's 500, and that run.properties holds the expected fs.testjar.location.